The model classes mark their JSON fields with Expose and JsonKey annotations that come from an unclear in-project package. The JSON library we use does not read these for field naming. The models, starting with FNPRestartItem, should use the library's own Gson annotations so that API fields such as "restarttime" map onto the Java fields.

FNPRestartItem stores restartTime and restartCount as strings. Today they carry JsonKey("restarttime") and JsonKey("restartcount") plus Expose, all imported from the unnamed package. Gson's field naming and exposure filtering only respond to com.google.gson.annotations.SerializedName and Expose. So the wire names probably never reach the parser, and if the Gson instance only serializes exposed fields, these fields are likely skipped. The fix is to import Gson's Expose and SerializedName and swap JsonKey for SerializedName, keeping the same key strings. Another option is to teach Gson about the custom annotations through a naming strategy, but that keeps a second vocabulary alive for nothing.

The same swap has to happen in every model and in the ListDataHolder and SingleDataHolder wrappers. Otherwise the mapping stays inconsistent across types. Whether the unnamed annotation types can then be deleted still needs a look. The Parcel code is unaffected. A test should parse a JSON object containing "restarttime" and "restartcount" and assert that both fields come out populated.